The click-throttling and view helpers are imported from several scattered packages across feature modules. This sign-up fragment should use the same consolidated helpers as the rest of the app, so there is one implementation to maintain and behavior stays consistent.

Right now the sign-up fragment takes `setFastClickListener` from `clicks` and `dpToPx` and `hideKeyboard` from `utils`. Other fragments and list items pull the same helpers from `ui`, `views`, `app.ui` or `app.clicks`. The rest of the codebase is moving to a single home for each helper: `app.ui3` for the fast-click listener, and `app.ui2` for `dpToPx`, `hideKeyboard` and similar view utilities. I want this file to point at those packages too. That way the old duplicates can probably be dropped later without this screen breaking.

The change is import-only, so the call sites stay as they are. I still need to confirm that the `app.ui2` and `app.ui3` versions have the same signatures and receivers as the `clicks` and `utils` ones, including any default throttle interval and the `dpToPx` return type. I am leaving `clearFocusDelayed`, `resetStrokeWidth`, `setGone` and `textChanges` on `utils` for now. A compile check plus a quick manual tap on the sign-up button covers it, because there is no new logic to test.